The memcached cache classes and the related Spring glue carry needless local variables. One is a storeValue that is always null, another is a ternary that returns the same value on both branches, and several results are assigned only to be returned. This noise hides what the methods really return. The code should say so directly, with no change in behaviour.

In JMemcachedCache.putIfAbsent, storeValue is set to null and never reassigned. So both the early return after checkKey fails and the final return always give null. Writing "return null" states that plainly. It makes no claim that a previous value ever comes back. In get(Object, Class), the expression cacheValue != null ? cacheValue : null is just cacheValue, so value can be read straight from getCacheValue(key). The type check and the IllegalStateException are left as they are. A miss still returns null, and a value of the wrong type still throws.

SpyMemcachedCache has the same two patterns and gets the same edits. The loadCaches methods in both cache managers, and MethodArgumentInterceptor's resolveArgument call, also assign a result only to return it, so I return the expression directly. Tests should confirm behaviour is unchanged: putIfAbsent returns null both for an invalid key and after a store, get returns null on a miss, and get throws on a type mismatch.